The demo-access expiry test in ConnectionFailureTest uses a five-second access window, and that window is too short to test reliably. The test first has to see the expiry alarm scheduled, and only then move time past the deadline. Five seconds leaves little margin before the deadline itself passes, so the test can go flaky or stop matching realistic access lengths. I want the test to use a longer window. It should still check both cases: the awake case, where the service ends itself, and the asleep case, where the alarm stops the service.

Right now the test grants the token five seconds of access with server.setAccess. It then waits until the next scheduled alarm on the shadow AlarmManager triggers no later than five seconds from SystemClock.elapsedRealtime(). In the awake case it idles the main looper for six seconds. It then expects the error dialog with ErrorMessages.localizedMessage(7), the "Отключено" status, and the service stopped by itself. In the asleep case it reconnects with an hour of access, drops the access back to five seconds, waits for the alarm the same way, simulates six seconds of deep sleep, and fires the alarm by hand. After that it expects a stopped-service intent.

The weak point is the five-second window. The waitFor polling can run for up to 40 seconds. If anything moves the clock during that polling, the deadline may already be gone before the test acts on it. Five seconds is also probably shorter than any access length the app would really be given. I'll raise the window to 60 seconds in both cases and keep the same shape: the alarm bound becomes 60_000 ms, and both the looper idle and the deep sleep become 61 seconds. That keeps the one-second overshoot past the deadline. I'm keeping the idle and deep-sleep approach because it is what tells the two expiry paths apart.

One edge case needs checking. The alarm bound has to still reject the alarm scheduled for the earlier 3600-second grant, and at 60 seconds it does. The test should still show that each path stops the service only after the deadline has passed. No other file needs to change for this.